After equipping an item in the equipment screen, the equipped state the screen keeps locally does not reflect the new loadout, so it can show stale equipment. Separately, the screen can crash when its list of candidate items includes an empty entry. Both should be fixed.

When the equip request succeeds, the handler plays the equip sound, re-adds this fragment as a stats refresh listener and lets the refresh follow. It never updates equipmentCache.equipped, though. The response already carries the avatar, so I can set equipmentCache.equipped from response.getAvatar().getEquipped() straight away rather than waiting for a refresh. That keeps the cached state correct even if the refresh is slow or fails. I place the assignment before the listener is added, so any rebuild triggered by the refresh already sees the new state.

In the loop that builds itemCandidateList, the code calls item.hasLevel() with no null check. A missing item, probably from a lookup that returns nothing, throws a NullPointerException. I skip null items in the same condition that skips items above avatar.getStats().getLevel(). Tests should cover two cases: after a successful equip the cache matches the response's equipped set, and a null candidate is left out without crashing.